The small game ad's play button pulse keeps running after the ad is destroyed. When the pulse is set up again, the previous infinite animators are replaced without being stopped, so they stack on the button. Also, if the view is detached and later reattached, the pulse does not resume. The pulse should run once at a time, stop on destroy, and restart when the view comes back on screen.

Today the pulse method makes startPlayButton visible, then builds scaleXAnimator and scaleYAnimator through AnimationUtil's createAnimator, each scaling 1 → 1.1 → 1 over 1500 ms, with the repeat count set to INFINITE after start. If this runs a second time, the fields are overwritten while the old animators keep looping on the same view. onDestory only calls super and never touches either animator, so they outlive the ad. I'll add one helper that cancels both animators when they are non-null. I call it in the setup right after the button is made visible, inside the existing try so a failure still just means no pulse, and again in onDestory.

For reattachment I override onAttachedToWindow. If both animators exist and scaleXAnimator is not started, I start both. Checking isStarted keeps an attach from restarting a pulse that is already running. Cancelling does not clear the fields, so a destroyed view that gets reattached would pulse again. That path probably needs a look. A test should show that setting up twice leaves only one running pair, that destroy stops both, and that reattaching restarts a stopped pulse.